The provider getters in the component that bridges ConversationsComponent2 to the app component are noisier than they need to be. Each `get()` stores the result of `Preconditions.checkNotNullFromComponent(...)` in a local variable and then returns it on the next line. Many of these locals are named after the app-component getter, not the type they hold, such as a `Contact` called `clockHelper`, so they mislead anyone reading the file. The getters should return the checked value directly. This makes the file shorter and easier to scan, with no change in behaviour, and keeps it consistent with the sibling components.

Each nested provider class inside ConversationsComponent2 overrides `get()` for a single type: PreviewsLoader, NavStateRepository, UpdateConversationStatus, BeaconHelper, Contact and about two dozen others. Every body has the same two-line shape. It calls the matching getter on `appComponent`, passes the result through `Preconditions.checkNotNullFromComponent`, puts that in a local of the declared return type, and returns the local. The local does nothing. It is assigned once, never read except by the return, and its declared type is exactly the method's return type.

The real problem is readability, and the names make it worse. The locals take the name of the app-component getter, not the type. So `get()` on the Contact provider builds `clockHelper`, the SessionInfoProvider one builds `searchRepository`, and the StateStore one builds `userRepository`. A reader sees "clockHelper" of type Contact and has to stop and check whether something is wrong. Whether that mapping between getter and type is right is not my question here. I am not touching which getter feeds which provider. I only want to stop restating the mismatch in a second name.

There are two ways to go. I could rename each local after its type, or I could drop the local and return the call directly. Renaming keeps a pointless statement and needs a decision on naming for every class. Returning directly removes the question entirely. It also matches what I am doing in the sibling components, DeepLinkLandingComponent, LoginComponent and MoveComponent, which have the same shape. So all these getters end up as one line: return the checked value.

On behaviour, nothing changes. `checkNotNullFromComponent` still wraps each getter call, so a null from `appComponent` fails in the same place and the same way as before. The return type still comes from the method signature, so no type inference moves. Comments inside the methods stay where they are. The PreviewsLoader getter has one saying the result passes through checkComponentNotNull. I leave it as is, even though the method actually called is checkNotNullFromComponent. For the fully qualified types such as `com.melvinia.domain.usecase.SnoozeConversationsUseCase` and `ConversationSetUseCase`, the qualification appears in the method signature and again in the local's declaration. With the local gone, the expression is simply the return value. Imports are unaffected, because every type still appears in a method signature.

The edit touches every provider class that follows this pattern in this file, and the same cleanup goes into the sibling components so they don't drift apart. I should also check whether the generator or template that produces these bodies has the same shape. If it does, probably fix it there too, or this pattern will come back.

A test doesn't need to cover new logic. It should confirm that each provider still returns the same instance the app component hands out. It should also confirm that a null from the app-component getter still surfaces through the precondition check rather than being returned. A compile of the module plus the existing injection tests for the conversations screens would cover that.